CallMethodBody takes a parameter named m_nWhichSelection and right away copies it into a local called select. The copy adds noise and two names for the same value. Across the codebase, confusing names are being tidied so the code reads clearly. Behaviour must not change.

Right now CallMethodBody receives m_nWhichSelection and its first statement copies it into a local int select. After that, only select is used: it goes into the "Select value = " println and is probably used as the index into m_nSelection afterwards. The copy does nothing. It is a primitive int that is never reassigned, so the parameter and the local always hold the same value. The only effect is that a reader has to track two names.

The fix is to name the parameter select and drop the local. Renaming every later use of select to the parameter's old name would also work, but it touches more lines, and select is the name the rest of the body already uses. The parameter's position and type stay the same, so CallMethod and any other callers need no change. Java matches arguments by position, not by name. The nearby comment says an out-of-range index throws from elementAt before the try block, and that behaviour is untouched. No new test is needed. Compiling, plus any existing test that exercises CallMethod, is enough to confirm the behaviour is the same.